The activity detail dialog still uses single-letter calls for Glide request options and for loading a colour state list, pulled in through an import path like `d.a.k.a.a`. Nobody can tell what this code does, and it breaks as soon as those libraries move. It should call the libraries' normal public methods and behave exactly as it does now: centre-cropped logos with rounded corners, and white tinting in dark mode.

Right now the dialog builds its logo options as `requestOptions.c().a(new GlideRoundTransform(getActivity(), 7))`, and in dark mode it gets its tint from `a.b(getActivity(), R.color.White)` through the import `d.a.k.a.a`. In the adapters I'm touching alongside this, `.c()` is replaced by `centerCrop()` and `.a(transform)` by `transform(...)`. So here I read `c()` as centre crop and `a(...)` as applying the rounding transform. The `a.b(context, colorRes)` call returns a `ColorStateList` from a colour resource, which is what `AppCompatResources.getColorStateList` does. Using the named APIs keeps things behaving the same and stops the code depending on odd names that could vanish when a dependency changes.

I'm keeping the rounding radius of 7, the order of crop then transform, and the dark-mode branch that sets the backgrounds and the white tint. The same cleanup covers the `ContextCompat.a` colour calls and the tab-styling helper calls in other files. I'll also check the rest of the project for leftover `d.a.*` imports. A test should check that dark mode still applies a white colour state list and that the logo request still centre-crops and rounds its corners.